In the frame-selection handling, the local variable that holds the restored position/layout mode for the image and video editors is named `swappedOrgFgIndex`. That name suggests a swapped foreground index and misleads readers. Rename it so the code says what the value is. Behaviour must not change.

When a frame other than the scaled one is chosen, the image branch sets scale to 1.0f and reads back `imageEditor.readPositionMode()`, then passes it to `setPositionMode`. The video branch does the same with `videoEditor.getOriginalLayoutMode()`, and then checks whether that value equals 2. If it does, it rescales by `scale * videoEditor.getBaseRatio()`; otherwise it resets the scale to 1.f. In both places the value is a position mode, not an index and not something swapped. The name `swappedOrgFgIndex` hides that, and the comment about "original mode 2" and the name disagree.

I'm renaming the variable to `originalPositionMode` in both blocks, including the comparison against 2. Both are block-local declarations, so nothing outside these blocks refers to them, and no other file changes. The getters, setters, the literal 2 and the scale handling all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of frame switching, checking the restored mode and scale, should still pass unchanged.